AudioWaitPacer and dozens of supplier and action classes across the app type their no-argument callbacks with a project-local NoArgSupplier interface. Kotlin code and library APIs expect the standard Function0 type. Callbacks should be interchangeable with ordinary Kotlin lambdas, with no local wrapper interface and no adapter at each boundary where a callback crosses between Java and Kotlin.

AudioWaitPacer holds its clock as a NoArgSupplier and reads the time by calling invoke and taking longValue of the result. It also builds two callbacks of that type. One reruns scheduleNext after a recheck wait. The other runs runNext(true) once the eligible delay has passed. Both return Unit.INSTANCE, so they already behave like Kotlin Function0 values, and the local interface only gets in the way. The Kotlin side makes the mismatch plain: DefaultSupplier, which is the onboarding clock, and StepRunnable are Kotlin classes that must implement the local interface instead of Function0<Any?>.

I'll replace NoArgSupplier with kotlin.jvm.functions.Function0 everywhere rather than keep it as a subtype of Function0. An interface that only aliases another adds nothing. The swap has to reach every implementer and every signature, such as PlayerCallback.onLoaded, in the same step, or some classes stop compiling. Behaviour should not change. A test should pin down that eligibleDelayMs still comes from clock time minus lastPlayedAt, and that a delay of zero or less runs the next step at once.